The application never loads plugins when it starts, and plugins have nowhere in the menu bar to put their items. The plugin directory is also built with Windows backslashes and a hand-made "file:/" URL, so it breaks on other platforms. Plugins in the local plugins folder should load at startup and put their menu items under a Plugins menu. The optional special info display should also appear in the south bar when that setting is on.

At startup the app creates its menus and then packs and shows the window. Nothing calls PluginManager, so plugin jars are never found. PluginManager.load builds its path as strDir plus "\plugins\". LoadPluginInformation then turns each jar into a URL by putting "file:/" in front of the path, which only works for Windows absolute paths. It also gets a plugin's IMenuItems interface but never uses it. I'll have appMenuItems build a Plugins menu next to Help and keep a reference to it. app will pass that menu on through getPluginsMenu, so the loader can call iobj.addMenu(app.kApp.getPluginsMenu()). A plugin with no menu interface returns null, so that call needs a null guard.

I'll call new PluginManager().load(".") right after _menu.createMenus(this). The menu must exist before plugins add to it. Since the path is ".", it follows the working directory. I need to check how the loader behaves when the plugins folder is missing. For the path I'll use File.separator, and for URLs File.toURI().toURL(), which handles spaces and non-Windows roots. In the south bar, when prop.specialDisplay is on, I'll create _SpecialInfo sized from _rs.getSize() and add it to _jPanelBar. Tests should check that a sample plugin's items appear under Plugins, that the jar URL resolves on any OS, and that the special display shows only when the setting is on.